The primary account's insight card leads to the deposit statement screen, but nothing guards what that screen reports once a date range is picked. When the user chooses the last 30 days, the income and expense figures appear alongside a total. That total should equal money in minus money out for the period. We want an automated check covering the whole path: sign in, open the account from the dashboard, tap the insight card, choose 30 days. It should confirm the figures are non-zero and that the total matches, so the statement cannot quietly drift from what users expect.

The secondary account view tests currently cover opening accounts from the dashboard and checking the fragment that appears. The loan case, for example, checks that the account number and payment-due text match what BankServer reports. Nothing exercises the insight card on PrimaryAccountDetailsViewFragment, the DepositAccountStatementActivity it starts, or the date filter chosen there. The totals on that statement screen are what a user would read to understand their month, so they need coverage.

The natural route mirrors the existing tests. Sign Sita in with Session.signIn, build DashboardActivity, and dismiss pop-ups with closeDashboardPopUps. Then wait on the coop account card until its masked number reads "••••0001" and tap account_more_view. The started SecondaryAccountViewActivity comes from awaitStarted, and awaitScreen waits for the primary details fragment in nav_host_fragment_activity_secondary_account. Tapping cl_insight should start the statement activity, which I pick up the same way.

Choosing the period goes through a bottom sheet. I tap id_select_date_filter_layout, then use the testing helpers shownSheet and tapRow to find the SingleSelectionBottomSheet in the statement's supportFragmentManager. I tap the row in rv_filter whose text is the _30_days string resource. Matching on the localized resource, not a position or a hard-coded label, keeps the test stable if the list order changes. Both helpers and the sheet class need imports in this test file. I should also check that the helpers exist in the testing package with the signatures I expect.

The amounts come back formatted as text with an "Rs. " prefix and thousands commas, as the loan test shows. A small local function strips the prefix and commas and parses the value, falling back to 0.0 when parsing fails. The fallback lets idleUntil poll without throwing while the screen is still loading. The check waits until both income and expenses are positive. That guards against a vacuous pass where everything is zero, and it assumes Sita's seeded data has credits and debits within 30 days, which I should confirm in the fake server. The test then asserts id_total_available_balance equals income minus expenses, within 0.001 to absorb floating-point error from parsing.

The test should pin down the arithmetic relationship rather than specific figures. Seeded data can shift, but the rule that the total is credits less debits for the selected window must hold. A short doc comment states that intent so a future failure is easy to read.